The booking detail screen's popup handling is cluttered with extra final copies of popup variables (backgroundPopup, smallerPopup, popWin, smallerPopupBackground). They exist only so anonymous dismiss and click listeners can reach the popups. Each one is another name for a popup that already has a name, which makes the dismiss wiring hard to follow: a reader has to trace which alias points at which window. The listeners should refer to the popups by their own names, and every popup should open and close exactly as it does today.

Several places in this activity follow the same pattern. A local PopupWindow is created and shown, then copied into a final alias such as backgroundPopup, smallerPopup, popWin or smallerPopupBackground. An anonymous OnDismissListener or OnClickListener then calls dismiss() through the alias. In the rate detail and add-ons flows, the larger popup's dismiss listener dismisses both itself (through popWin) and the smaller one (through smallerPopup). In the check-in/check-out confirmation flow, the content popup's dismiss listener and both button click handlers dismiss the content popup and its background through smallerPopup and smallerPopupBackground.

These copies follow the rule from before Java 8, when an anonymous class could only capture locals explicitly marked final. With Java 8 source level, a local that is effectively final can be captured directly, so the copies add nothing. They also obscure the code. smallerPopup is simply popupWindow, and popWin is biggerPopup. I need to confirm the module compiles at Java 8 or later before relying on this; otherwise every capture becomes a compile error.

My plan is to delete each alias and name the original variable inside the listener. I prefer this to marking the originals final. Adding final would change more lines and give no extra guarantee, because the compiler already rejects capturing a variable that is not effectively final. Converting the listeners to lambdas would also work, but it is a larger stylistic change than this cleanup needs. I will keep the anonymous classes.

The main risk is effective finality. biggerPopup is declared with no initializer and assigned later, probably in two branches that depend on the measured height of rateDetailTable or addOnsScrollView. It stays effectively final only if every path assigns it exactly once before the listener is created, so I will check both methods for that. popupWindow and popupWindowBackground must not be reassigned anywhere later in their scopes, since the aliases used to hide any such reassignment. I also need to check that each alias really pointed at the variable I replace it with in that scope. The listener near line 598 uses backgroundPopup, and I need to confirm it was bound to that method's popupWindow and not some other window. Behaviour should stay the same. In the first flow, and in the smallerPopupBackground case, the dismiss listener calls dismiss() on the popup it is attached to, both before and after this change. I am not altering that.

Nothing outside these listeners needs to change. Only the captured names change; the construction, sizing and showAtLocation calls are untouched. Once the aliases are gone, I should make sure no other reference to them remains in the file, or the build will point it out.

A test should check the dismiss wiring, not the names. Dismissing the larger rate or add-ons popup must also close the smaller backing popup. In the confirmation flow, tapping either button or dismissing the content popup must close both the content popup and popupWindowBackground. The confirm path must still send the check request only after both are closed. A Robolectric or instrumentation test that shows each popup, triggers dismissal, and asserts isShowing() is false on both windows would cover this.